The exhibitor list's scroll-paging listener reads scroll state through opaque calls like `J()` and `T()` on the layout manager, plus getter/setter calls on the fragment. This makes the pagination logic hard to read and easy to break. It should express the same "load the next page near the end" behaviour in clear, idiomatic terms.

`ScrollPagingListener` only acts on downward scrolls (`dy > 0`). It stores two layout-manager counts on the fragment, the first visible position of the first span, and then checks three things: not already loading, visible-plus-first-position has reached the total, and more pages exist. When all hold, it raises the loading flag, bumps `currentPage` and calls `fetchExhibitors` with the default categories and tags. The cryptic `J()` and `T()` correspond to the visible child count and the total item count, so I'm naming them `childCount` and `itemCount`. The fragment accessors become Kotlin properties: `isLoading`, `hasMore`, `defaultCategories`, `defaultTags`. That matches the host fragment, which is moving to `filterListener = this` in the same spirit.

Behaviour must stay identical. The `>=` comparison, the null-safe fallbacks to 0, and the ordering all stay as they are: the flag is set before the page increment and the fetch. `ExhibitorListFragment` needs matching property declarations. I still need to confirm that `hasMore` was a pure getter with no side effects. A test should scroll down to the threshold and check that exactly one fetch fires for the next page. It should also check that upward scrolls and scrolls while already loading trigger nothing.